Several Compose files write out fully qualified names inline instead of importing them. In the camera preview's focus-indicator drawing, the size is spelled as androidx.compose.ui.geometry.Size. This is noisy and inconsistent with the rest of the file. Use plain imported names so the code reads cleanly, with no change in behavior.

In CameraPreviewView, the tap-to-focus indicator draws a yellow stroked square with drawRect. The square is centered on touchPoint, and its size is given through the fully qualified androidx.compose.ui.geometry.Size. Offset from the same package is already imported a few lines above, so the long name is only an inconsistency. It is not a naming clash. The same cleanup is going on elsewhere: rememberSharedViewModel, HasDefaultViewModelProviderFactory, CreationExtras and the material3 Button and ButtonDefaults are all moving to plain names.

The fix is to import androidx.compose.ui.geometry.Size and write Size(squareSize, squareSize). I prefer this to a typealias or a wildcard import of the geometry package, because it matches how Offset is already handled. I should confirm that no other Size, such as android.util.Size from CameraX code, is imported in this file, since that would make the short name ambiguous. There is no behavior to test. A successful compile and the focus square still drawing the same way are enough.